On the action detail screen, a heart saved after the screen opens can be lost. Typing a note, or answering the "already do this" dialog, saves a stale copy of the user profile and overwrites it. Every save should keep what changed since the screen opened.

Right now ActionDetailFragment holds one userInformation object, probably read when the screen opens. The debounced notes save, the delete-note button, both "already do this" dialog buttons and the "not for me" path all change that held copy and then call saveUserInformation(), which writes it through SharedPrefsUserInfoRepository and to Firebase. The heart tap probably saves on its own path. If so, the older copy written later wipes the saved action. My fix is to make each of these handlers read a fresh UserInformation from the repository right before it changes it, and to pass that object to saveUserInformation. I don't want to try keeping the shared field in sync across every writer, because that breaks easily. Callers elsewhere also need the new parameter, and the positive dialog branch needs the same fresh read.

The test should open action 80 and tap the heart. Then it should set a note and advance the clock past the debounce delay. After that it taps the third CTA and answers the dialog with the negative button. It should assert that actionsSaved is exactly [80], that the note is stored under "80", and that actionsCompleted contains 80. The account settings screen has the same stale-copy problem in NameTextWatcher, so the name should be saved the same way, from a fresh read.